The model implementation classes are full of casts that do nothing, for example casting an argument to the exact type it was already declared as before passing it to a list's internal add or remove. These clutter the code and raise redundant-cast warnings. The redundant casts should go, with no change in behaviour.

In MDiagRequestDownloadClassImpl, internalRefByDiagnosticRequestDownloadClassARRefRefTargetsOwner2085671205 and its unref counterpart take an argument already typed MIDiagnosticRequestDownloadClassARRef. Each casts it to that same type before handing it to internalAdd or internalRemove on the MDFListImpl. The cast changes nothing at compile time or run time, so it is only noise, and it is probably what the redundant-cast warnings point at. The same pattern appears in many sibling classes. It also shows up as an (Object) cast before fireItemAdd, a (BigInteger) cast on a BigInteger value, and an argument cast to its own type when passed to a setter.

I remove only casts whose target type equals the expression's declared type. I leave alone casts that narrow or select an overload, such as the explicit (MIHwPinGroupConnector) null. Dropping those could make a call ambiguous or change which method is called. The raw MDFListImpl here accepts any object, so removing the cast does not change which method is called.

The same cleanup has to be applied across the other implementation classes that carry the pattern. No new test is needed. A clean build, with the redundant-cast warnings gone for these methods, and the existing reference add and remove tests passing are enough.